The ffmpeg download helper in the downso package no longer compiles against the reorganized shared modules. Its imports point at packages that other code is moving away from. These are the old Logger, the lib.core StringUtils, the common NetworkUtils, the config StoragePaths, and an annotation named F whose meaning is unclear. The class should build again, log through the same facility as the rest of the download code, and keep its current behaviour unchanged.

FfmpegUtils is an enum singleton that downloads and unzips a native module and shows a progress dialog while it does. Right now it imports StringUtils from lib.core.text.util, Logger from com.melnodex.common.log, NetworkUtils from com.melnodex.common.utils and StoragePaths from com.melnodex.oldboy.data.config. Neighbouring classes like DownloadManager and CommentBaseListFragment are being moved to AppLog in com.melnodex.base.log, NetworkUtils in com.melnodex.base.utils, StringUtils in com.melnodex.common.utils and StoragePaths in com.melnodex.oldboy.data.storage. This file needs the same moves or it stops resolving its dependencies. The parameter annotation on checkCompressSoReady is @F, which is unclear. Given the android.support.annotation package and how the activity parameter is used, NonNull is probably what was meant, so I'll use android.support.annotation.NonNull.

This is purely a relocation, not a logic change. I'm only updating imports, swapping @F for @NonNull on checkCompressSoReady, and changing the one Logger.log call in the download-dialog code to AppLog.log. I won't add wrappers or aliases for the old packages, because the rest of the codebase is moving to the new paths directly. I still need to check that AppLog has a log(String, String) method. I also need to confirm the relocated StringUtils, NetworkUtils and StoragePaths expose the same methods this file calls further down. The file has no tests today, so the practical check is a clean compile. Beyond that, a manual run that shows the download dialog should still print the "show download dialog." message.